ApiCache.isValid returns true when a cached list was never fetched or is older than the given hours, which means it needs refetching. That is the opposite of what the name says, so call sites like the chapter screens read backwards. Rename it so every caller and test reads correctly without changing behaviour.

Right now ApiCache.isValid checks whether the timestamp stored under the key is empty, or at least hours times 60 minutes old. True means the data should be fetched again. In this activity, setupViews calls fetchChapters when it returns true and loadLocalChapters otherwise. The fetch success path calls refreshTime with the same "user_exam_chapter_update" plus book id key. The logic is right, but "valid" suggests fresh data. Anyone reading this branch would expect the opposite outcome. I am not flipping the return value. Every caller already depends on true meaning "refetch" (or "show again" for ECManager.getFlag), so inverting it would mean touching every branch, and a missed one would cause a real bug. A pure rename to isStale keeps the semantics and fixes how the code reads.

The rename has to reach every caller. That includes the video, dub and exam chapter screens, both ECManager helpers, isExpired (which delegates to it), and the comments in this file that name it. ApiCacheTest and ExercisesTest need the new name too. They should still check that an unset key is stale, that a key just refreshed is not, and that an old timestamp from 2000 is stale for 3 hours.